In the layout builder class, several methods create their action buttons in a local variable called `logo`. The buttons are a "取消" (cancel) button at the bottom of one window, a single "确认" (confirm) button in the tip window, and a "返回" (back) button in the confirm window. The name is misleading because none of these is a logo. Anyone reading or changing these methods has to work out what the variable really holds. Please rename these locals so each name says what the button does. The window's look and behaviour must stay exactly the same.

Three methods in LayoutUtils build a Button and name the local `logo`. The first one gets id ParamConst.fwin_id_btn, a transparent background (0x00ffffff), the text "取消" at 20sp in 0xff1b6aa5, and is added to linearLayoutAll below a 2-pixel line. The second gets id ParamConst.tipWin_id_btn_pos, the text "确认", and is added alone to a horizontal row at half the width. The third gets id ParamConst.conWin_id_btn_cancel, the text "返回", and sits next to a 1-pixel divider in the button row. All three names are probably copied from a template that really did build a logo image. Nothing about these views is a logo, so a reader has to check the id or the text to learn the button's role.

The fix is a pure rename of local variables. I'll name the fwin button `btnCancel` and the tip window button `btnConfirm`. For the third, the id constant already calls it a cancel button (conWin_id_btn_cancel) even though its label reads "返回". I'll follow the id and use `btnCancel`, because callers look it up by that id. I'll keep the `btn` prefix so these names sit alongside the other view locals. The code already uses a type prefix for layout names such as `linearLayoutBtn`. Another option would be to name each button after its label text, for example `btnBack`. But the id constants are the real contract with the rest of the code, so matching them keeps the names and the ids in step.

Each `logo` is a local inside its own method, so two methods can both use `btnCancel` without any clash. I do need to check every method before renaming, to make sure no method still has another `logo` or already has a `btnCancel` or `btnConfirm`. Either case would cause a shadowing error or a duplicate declaration. I also need to rename every use within each method, including the addView call. Otherwise the build breaks, or worse, the code quietly refers to a different variable.

Nothing that can be seen at runtime changes. The ids, colours, text sizes, text, visibility and LayoutParams all stay the same. The existing comments about the transparent background and the half-width, centred single button still apply word for word. Code elsewhere probably finds these buttons through findViewById with the ParamConst ids, and the rename leaves that untouched. Local variable names don't reach the compiled view tree, so any click listeners attached by id keep working.

No other files change; the cleanup stays within LayoutUtils. I'd check that nothing outside refers to these locals, which isn't possible for locals anyway. I'd also check that no reflection or tooling depends on the names, which seems unlikely.

A test doesn't need to cover the rename itself. It's still worth a small check that each window builder returns a view tree where findViewById finds a Button at fwin_id_btn with text "取消", at tipWin_id_btn_pos with text "确认", and at conWin_id_btn_cancel with text "返回". The check should also confirm that each button keeps its colours and layout sizes. That pins down the fact that the refactor changed nothing a user can see.